The player listener is hard to read because its local variables and one handler carry meaningless or misleading names. In the kick announcement, the player is `p2` while the display-name string is `p`. The teleport command uses `p2`, `p3` and `p4` for the target and the moved player. The op-forcing sign code stores the previous op state in `b1`. The sign-creation handler is named `PlayerInteractEvent` even though it handles sign changes. The names should describe what each thing is. Behaviour, messages and permissions must stay exactly as they are.

Reading the listener, the logic works but the naming fights the reader. In `kickAnnounce` the `Player` is stored as `p2` and its display name as a `String` called `p`. Everywhere else in the class `p` is the acting `Player`, so this is a trap. In the teleport branch of the command handling, `p` is the sender. `p2` is the destination in the two-argument form. `p3` and `p4` are the player being moved and the destination in the three-argument form. Nothing in those names tells you which way the teleport goes. Someone fixing an argument-order bug there would have to reconstruct it from the `teleport` call.

The fix is purely a naming cleanup. In the kick handler I'll make the `Player` `p`, which matches the rest of the class, and the string `kickedPlayer`. In the teleport code, `targetPlayer` is the player whose location is the destination; I'll use it in both branches so the meaning is consistent. `teleportedPlayer` is the one who gets moved in the three-argument form. I'm keeping the sender as `p`, because the whole method already uses it and renaming it would widen the change for little gain.

The sign-creation handler is declared as a method named `PlayerInteractEvent` that takes a `SignChangeEvent`. That name reads like a type and suggests the wrong event. I'll rename it `createCommandSign`. Bukkit dispatches `@EventHandler` methods by their parameter type, not their name, so registration is unaffected. I should still check whether anything else refers to that method by name. Since it's a listener callback, probably nothing does. In the forced-command sign path, the local `b1` holds the player's op status before temporary elevation, so `wasOp` says exactly what the `finally` block restores.

I considered going further, for example restructuring the duplicated "Player not found." checks in the three-argument teleport. When `targetPlayer` is null and `teleportedPlayer` isn't, the first check sends the message and the `else if` then skips the teleport. When both are null, two messages go out. That's existing behaviour. Changing it belongs in a separate, reviewable change rather than being hidden in a rename. The same goes for `getCustomName()` possibly being null when passed to `translateAlternateColorCodes`. I'm leaving the logic untouched so that this change can be checked as a mechanical substitution.

For edge cases, the only risks in a rename are shadowing and scope collisions. `targetPlayer` is declared in two sibling branches of the `args.length` check, so they don't collide. None of the new names clash with fields or parameters visible in these methods. Every message string stays character-for-character the same, and so do the permission nodes `core.commandsigns.create` and `core.commandsigns.use`. The `try`/`finally` around `performCommand` keeps its shape, so op state is still restored on exceptions.

Testing is mostly confirming nothing moved. A kick should still broadcast the same text with the display name. Teleporting to a player with two arguments, and one player to another with three, should move the right player in the right direction. Unknown names should still produce "Player not found." Placing a `[CommandSign]` without permission should still rewrite line 0. Forcing a command from a sign should leave a non-op player non-op afterwards. The handler should still fire after the method rename, which confirms registration by parameter type.